The scaling item grid misbehaves when its adapter is removed. Setting the adapter to null leaves the old item views and focus overlay on screen, and asking for the selected view then crashes. Separately, wrapping key navigation from the top row lands on the wrong item when the item count is an exact multiple of the column count. The grid should come back empty and consistent, and wrapping should land on the matching item in the last row.

Today the selected-view lookup loops up to `adapter.getCount()` with no null check, so it throws once the adapter is gone. Passing null to the setter only unregisters `dataObserver` and nulls the field, so the previous children stay attached. I'll return null from the lookup when there is no adapter. In the setter I'll call `clearChildren()` before nulling `this.adapter`, because that method only acts while the adapter is non-null. `removeAllViews()` also removes the focus overlay and the selected item, so `clearChildren()` should null `focusOverlay` and `selectedView` to avoid keeping detached views. I still need to check that the overlay is rebuilt when it is null after a new adapter is set.

For the wrap, `childCount / columns` gives the last row's index only when the last row is partial. When the count divides evenly it gives one row too many, so the target overshoots and is clamped to `childCount - 1`. Using `(childCount - 1) / columns` gives the last row in both cases. Tests should cover the null-adapter lookup, clearing on null, and wrap targets with full and partial last rows.